The view-binding code in ProfileWaitDuetActivity's createBinding, and in several sibling activities such as FramesActivity, RisingStarsActivity and TopStarsActivity, looks up child views through androidx.activity.k_2.f. That is an unclear helper whose name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Readers cannot tell whether it behaves like the standard child-view lookup. The binding code should use the standard view-binding lookup instead, so it is readable and consistent across activities. Which views are bound, and how a missing view is reported, must not change.

Today createBinding inflates R.layout.activity_profile_wait_duet. It then checks each expected child in a fixed order: btnBack, btnScrollToTop, error, loading, lstDuetRecords, lytHeader, txtTitle, vieRefreshController. Every lookup goes through androidx.activity.k_2.f(inflate, id). Before each lookup the local n is set to the id being checked, so a failure can name the first missing view. The error and loading children are passed through ErrorLayoutBinding.bind and LottieBinding.bind. lytHeader and txtTitle are only checked for presence. If every view is found, it returns an ActivityProfileWaitDuetBinding built from the root FrameLayout and the found views.

The problem is the helper itself. k_2.f is an unclear name in a package unrelated to view binding. Its call shape is the standard child-view lookup, a root view plus an id returning a nullable View. androidx.viewbinding.ViewBindings.findChildViewById is the recognised API with that exact contract. The same pattern shows up in FramesActivity, RisingStarsActivity and TopStarsActivity, so I want a single consistent replacement across all of them, not a local rename.

I'm replacing each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. This file already calls k_2.f fully qualified rather than through an import, so qualifying the replacement the same way keeps the edit small. FramesActivity and TopStarsActivity import k_2, so their import changes to ViewBindings. I considered giving k_2.f a clearer name and keeping it. That would still leave a custom helper in the androidx.activity package copying a library function, so pointing straight at ViewBindings is cleaner. I'm keeping the casts, the order of checks, the n bookkeeping and the constructor arguments exactly as they are.

The edge cases come down to whether the two lookups really match. Both must return null when the id is absent and must search the whole inflated hierarchy, not only direct children. The nested include views for error and loading depend on that. I should check that k_2.f has no special behaviour of its own. Once every caller is moved over, k_2 itself probably has no users left, and I should search the project before deciding whether to delete it. I also need ViewBindings on the classpath, which it probably already is since ViewBinding is imported.

A test should inflate each affected layout and confirm createBinding returns a binding whose fields point at the expected views. A second test should remove a required view, for example lytHeader, and confirm the failure still names that id as the first missing one. That second case pins down that the order of checks and the n tracking are unchanged.